The pay screen has no way to ask the backend for the service-fee notice of an order. It can fetch the payment methods for an order number, but not the handling-fee hint. Users should see any fee before they pick a payment method, so the screen needs a call that fetches this text for the current order and hands it to the screen unchanged.

PayApi already builds order calls in the same way. The payment-way query sends "orderno" to "ticket/createPhoneGetways/0" through httpClient.execute with a PayWayListCallback that parses the result. The fee hint is plain text for the UI, so I don't want a parsing callback. I'll add a second method that takes the order number and the caller's Handler, sends the same "orderno" parameter, and posts the reply to that Handler as message what 3 with the string as obj. The path will be a new ApiUrls entry, serviceFeePath, so the URL lives next to the other endpoints. ApiUrls needs that entry added.

For the callback I'll use a bare anonymous StatusListener with empty onStart and onFinish. It passes whatever string reaches onFailure to the Handler. I still need to check how httpClient routes the response text to StatusListener, so I'm sure the fee text really comes through that path. The Handler's owner also must not already use what 3 for something else. A test should drive the pay screen against the backend and check that the fee text appears on screen for the order number it sent.